The mask a user draws on a project's photo in the configurator's mask editor is not kept: after drawing it, the photo comes back without it. The same goes for the other capture-editor results the configurator should react to, namely the path editor's possible actions, the verticality editor's camera, and taps on the white page. The configurator should listen to these editors for as long as its screen lives, store the drawn mask with the photo, and report failures through the app's usual error display. Otherwise users lose their work silently.

The class that should handle the capture editors' results is ConfiguratorController. Today it holds its collaborators as lateinit fields (whitePageHolder, state, dialogManager), and nothing in it shows who sets them. The configurator's lifecycle runs its own EditorStatesSubscription rather than these suppliers, so the mask consumer, the up-vector consumer and the click consumer probably never run. The class is also written against older APIs: AppController.Section, ConfiguratorState, DialogManager, posting errors with post(), saving verticality with saveCaptures, and receiving a DrawingResults from the mask editor. That is why a drawn mask never reaches storage.

I will give the class the ConfiguratorControllerImpl it serves as a constructor argument and read everything from it. whitePageHolder becomes controller.captures(), state becomes controller.state, and dialogManager becomes controller.dialogManager, all as getters so that none of them can be read before it is set. The class gets a subscriptions() method that starts the possible-actions, up-results and save-mask suppliers plus the white-page clicks and hands back their Disposables. In create(), ConfiguratorControllerImpl adds all of them to its disposables in place of EditorStatesSubscription, so they are disposed with the rest. I prefer this to filling the lateinit fields from outside because the controller already owns the lifecycle and the state. For this to work, the state needs a controller property and the controller needs to expose environmentProvider, since the mask consumer's error message reads state.controller.environmentProvider.

The mask editor now emits an ImageSnapshot, not a DrawingResults. The consumer casts to ImageSnapshot and passes it to TypeConverter.toMaskData, which turns the snapshot into DrawingResults by keeping its text as maskAsString and writing its image to a file among the masks. When the overlay is pushed back, the emptiness check uses the snapshot's name and the pushed image is its image. An empty text form still pushes null, as before. The click consumer calls whitePage() as a method on ConfiguratorCaptures.

Verticality saving moves to updateBaseCapture with CaptureSavingMode.VERTICALITY, still called right after the three camera vectors are set. Refreshes use ControllerApp.Refreshable.PROJECTS, and every error consumer calls showError instead of post. The user-facing mask error in the catch block and the plain error for an empty capture stay as they are.

isAllowedMode needs care. Its doc and the comments at its call site describe ENSEMBLE and FADE as the modes where masks are never pushed, but I am comparing against Mode3d.VIEWER and Mode3d.AR, the modes that show no capture (the room and the camera's feed). I still need to check in Mode3d that these are the right values for that rule. The call site pushes the overlay only when masking is enabled and the capture's mode is outside that set, so a wrong mapping would either show masks over the room or AR feed, or hide them on real captures.

A test should drive the real path. It opens local data, builds a project whose environment is a user capture backed by a photo file, starts the configurator so its lifecycle begins these subscriptions, and feeds a mask from the fill editor, for example a triangle's point string with a Pixmap. It then asserts that the base capture stored with the project now carries that mask's text and a written mask image. That pins down both the wiring and the ImageSnapshot conversion.